The main screen's UI task runner sends game events to the "my tab" helper through method names that no longer say what they do. Examples are refreshNickname, updateBalance, updateCoins, updatePrivileges and updateCoolBox, which actually handle user-info requests, score refreshes, game removal, game reloads and game updates. The delayed send also passes an extra trailing argument. The calls should match the renamed helper and sender so the dispatch reads correctly and compiles.

Today UiTask.run switches on the event id. It calls MainActivity.getMyTabHelper(activity) with refreshNickname for 131073, updateBalance(String) for 131074, updateCoins(String) for 131075, updatePrivileges for 131076 and updateCoolBox(GameInfo) for 131077. The MyTab helper is being reworked so its methods describe the game events it reacts to. Those become requestUserInfo, refreshGameScore, onGameRemoved, requestGames and onGameUpdated. MessageSender's sendDelayed also drops its trailing int, so the delayed 2002 send becomes sendDelayed(null, delay). I am keeping the same ids and the same argument casts. args[0] is still cast to String for 131074 and 131075 and to GameInfo for 131077, so a wrong type still throws ClassCastException, as the comment notes.

This is a rename, not a change in behaviour, so I'll leave the switch structure alone. MainActivity lists 131073–131077 in GAME_EVENTS, which should match these cases. I still need to check that MyTab really exposes these methods with matching parameter types, and that every other sendDelayed caller is updated. A test should fire each id and confirm the matching MyTab method is called once, with the right argument. It should also confirm that the delayed 2002 message reaches the request callback after the given delay.